On the object screen, selecting a detected shape and pressing Remove does not remove it. The button acts as a back button, and the view model never sets up the selection layer, the outline layer, the empty mask or the original image path once the photo loads. Remove should send the selected objects to the server and show the photo with that shape filled in and the other shapes left alone.

Right now, when editingSession.state emits ImageResult.Success, the view model only sets the base resource through SetBaseResourceCommand and then calls handleEvent. The removal flow probably expects a mask layer, a text-indicator layer, a saved mask path and an original image path to exist already. The objectui capability coroutine creates these: both layers start empty at the editor's size, and the photo is the original with an empty mask. This screen never does that, so Remove has nothing to work on. I'll follow the same setup. I'll make blank ARGB_8888 bitmaps at editor.size, assign one through MaskAssignOp and one through TextIndicatorAssignOp, and save a blank mask on Dispatchers.IO into maskImagePath and emptyMaskPath. Then, after handleEvent has written its output, I'll record lastOutputPath as originalImagePath. I'm assuming handleEvent sets lastOutputPath; I still need to check that.

Other pieces have to change too. onBackClicked becomes tryProcessImage, and the ObjectClickListener doc changes to match. ProcessImage launches on the main thread, because its result goes into LiveData. The screen test should select the red rectangle, press Remove, wait for currentImagePath to change, and then check that the result is still 900 wide, the rectangle area is near white, and the blue circle is unchanged. waitFor should also throw when the condition is never reached.